The wheel border snake animation never starts if its controller is created for a view that is already attached to the window. Separately, repeated start requests, such as several layout passes in a row, can launch overlapping spins. One cycle should start reliably, and only one at a time.

Right now `isAttached` starts as false and probably only becomes true through an attach callback. If `snakeBorderView` is already in the window when the controller is built, that callback never comes, so `tryStart` always bails on the `isAttached` gate. I'll seed the flag from `ViewCompat.isAttachedToWindow(snakeBorderView)` at construction. I prefer that to dropping the flag, because detach handling still relies on it.

The duplicate-start gate checks `decelAnimator?.isRunning == true`. That misses an animator that exists but isn't running yet, for example a delayed start or one between phases. It also can't see a start that is posted but not yet run. Two `tryStart` calls before the next frame both post, and both call `startDecelerationSpin`. So I'll treat any non-null `decelAnimator` as a cycle in progress. I'll repeat that check inside the posted block, next to the existing `isRunning` check, so only the first queued post begins a spin.

This only works if `decelAnimator` is set back to null when a cycle ends and in `stopAll`. I still need to confirm that, or later cycles never restart. Tests should cover two things. First, constructing the controller on an already-attached, laid-out view and requesting a start spins it. Second, two start requests in one frame produce exactly one animator.